This cipher implementation is hard to read and risky to maintain because it tracks the feedback mode (ECB, CBC, CFB, OFB, PCBC, CTR, CTS) as bare integers 0 through 6. It also compares the JCE operation mode and the unwrapped key type against bare integers. A reader has to remember that mode 5 is CTR, or that opmode 2 means decrypt, and the same small numbers mean different things in different places. Please make every one of these comparisons and assignments self-describing, with no change in behaviour for any mode, padding or init path.

Right now the class keeps its chaining mode in the field `mode` and sets it to a literal everywhere. It gets 0 in both constructors, in the reset path and in the ECB branch. When `engineSetMode` recognises a name it sets 1 for CBC, 6 for CTS, 2 for CFB, 3 for OFB, 4 for PCBC and 5 for CTR. Later code tests those same literals. `engineSetPadding` rejects padding for modes 5 and 6 and picks the error label with `mode != 5`. `engineGetIV` and `engineGetParameters` return null for mode 0. Both `engineInit` overloads take the ECB shortcut on 0 and clear `decrypting` on 5. The final-block path resets the feedback cipher unless mode is 0. The length check skips the block-multiple rule for 2, 3, 5 and 6. Nothing here is wrong in behaviour, but every one of these lines depends on a numbering that is written down nowhere.

The confusion gets worse because the code reuses small integers for unrelated things. In `engineInit`, `opmode == 2 || opmode == 4` means decrypt or unwrap, and a few lines later `mode` is compared with numbers from the other table. Read quickly, "2" next to "mode" looks like CFB. `engineUnwrap` switches on `keyType` with cases 1, 2 and 3. Those match the JCE public, private and secret key types, but nothing in the code says so.

For the JCE values, the obvious source of names is `javax.crypto.Cipher` itself. `DECRYPT_MODE` is 2, `UNWRAP_MODE` is 4, and `PUBLIC_KEY`, `PRIVATE_KEY` and `SECRET_KEY` are 1, 2 and 3. Using them keeps this class tied to the API contract instead of restating it, so I will import `javax.crypto.Cipher`. These are compile-time constants, so they can stand as `case` labels in the unwrap switch with no restructuring. For the feedback modes I want symbolic names such as `MODE_ECB`, `MODE_CBC`, `MODE_CFB`, `MODE_OFB`, `MODE_PCBC`, `MODE_CTR` and `MODE_CTS`. I still need to check where those are declared for this class and that they are `static final int` with exactly the values 0 through 6 in the mapping above. If any of them differs, the change stops being a pure rename. I considered replacing the int with an enum, but `mode` is compared and assigned in many places. An enum is a bigger shift than this needs and would add nothing to the existing dispatch.

The edge cases are the places where the numbering carries real logic. The CTS/CTR padding rejection picks its message from `strings[6]` or `strings[7]` depending on whether the mode is CTR. That inversion has to survive exactly, so the check becomes `mode != MODE_CTR`. The decrypt guard in the three-argument `engineInit` throws when the mode is not ECB. The four-argument overload throws only when `params` is also null. Both conditions must keep that shape. The stream-like modes exempt from the `len % unitSize` check must stay the same four: CFB, OFB, CTR and CTS. CBC, PCBC and ECB must still be held to it.

No other file needs to change for this. Every use of the literals is inside this class. The string table and the strings it indexes stay untouched.

A test should show that behaviour is identical. Decrypt or unwrap init in a non-ECB mode with no parameters still throws. Setting padding on CTR or CTS still raises `NoSuchPaddingException` with the matching mode label. `engineGetIV` is still null for ECB and non-null after init in CBC. CFB and OFB still accept input lengths that are not a block multiple, while unpadded CBC rejects them. Unwrapping yields a public, private or secret key according to the requested key type.